Several helper APIs used across the app are being renamed to clearer names, and this bridge class still calls the old ones. The PeStoreManager entry point it uses before login-dependent actions, and the callbacks it implements on ShareManager's share-dialog listener, need to match those renamed APIs. Otherwise the bridge no longer compiles against them. What I want is for the JS bridge to keep behaving exactly as it does today: the login check before the success callback, the bindCard flow, and each share target in the dialog.

Today the bridge handles two JS actions by calling PeStoreManager's checkTradeAccountWithLogin with the window controller and a TradeOrderManager.OrderCallback. One is the login-gated path, taken when LoginManager reports the user is not logged in. The other is "bindCard". In the share path, when target1 is empty, it opens ShareManager's share dialog with an anonymous ShareDialogListener. That listener overrides onWechatFriend, onWechatMoments, onQQ, onWeibo, onXueqiu and onOthers, and each one forwards to the matching ShareManager share method. The same sweep renames RouteManager's openPageByIntId to openPageSimple in many pages, so it is probably also renaming the PeStoreManager method and the listener's callbacks. This file has to follow those renames.

The plan is a pure rename at the call sites. checkTradeAccountWithLogin becomes startOrderWithListener in both places. The six listener overrides become onWechatShare, onWechatCircleShare, onQqShare, onWeiboShare, onXueqiuShare and onMoreShare. Their bodies stay as they are, including the false/true flag that separates WeChat friend sharing from moments, and the existing Logger.info lines. I won't add adapters or keep old-name shims in this class. The listener is an interface the bridge implements, so an old-named method would have nothing to override, and the @Override annotations would flag it. The main risk is mapping a callback to the wrong target, especially moments and others. So I'll keep each body next to the name that now describes it.

PeStoreManager and ShareManager still need checking. I need to confirm the new signatures take the same arguments and that no other implementers of ShareDialogListener are left on the old names. A test should check two things. Each dialog callback should reach the intended ShareManager method with the right moments flag. And the login-gated and bindCard flows should still fire their success and cancel callbacks as before.